When the app drawer sorts, apps that have no saved sort entry yet can land anywhere among the saved ones, so the order on screen is not reliable. Saved apps should keep their order, and unsaved apps should come after them in the order they are first met.

Right now `AppSortComparator` returns 0 whenever either app has no entry in `sortAppsMap`. It builds a new `SortApps` for the missing one and, unless an entry for that component is already pending, queues it in `pendingSortApps` before returning. When both apps are unsaved, only the first is queued by that call. Only pairs where both apps are saved are ordered by `sIndex`. Calling an unsaved app equal to every saved app breaks transitivity, so where it ends up depends on the sort's input order.

I want an unsaved app to get an index past `maxSortIndex` plus the pending count, and then be compared by `sIndex` like any saved app. If an app is met a second time, I should reuse its pending entry so it keeps the index it first got. I should also queue each app only once. I handle both sides, so both unsaved apps are queued. A lookup that throws still yields 0.

The test should check that Charlie and Alpha are exactly the first two titles shown. Bravo should still be stored with `sId` 3, with four sort apps in total. The expected order after select and relaunch also changes to Alpha, Charlie, Bravo, OS14 Launcher.